On the custom config screens, the progress dialog stays up after an operation fails. This happens when the device rejects a read or write of user data ("操作失败") and when the config is refused for being over 2K ("配置长度大于2K, 不予处理"). The dialog only goes away when its own timeout runs out, so the user is blocked for no reason. The dialog should close as soon as the failure toast appears, on both the developer and user config screens.

In CustomConfigDeveloperActivity, the reply handler checks data[22] == 0 && data[23] != 0 for both the read and write user-data responses. That is the failure case. It logs the failure and shows "操作失败", but it never calls dialog.dismissProgressDialog(), so the spinner sits there until its timeout. The size check in the write path has the same gap. When the length from writeData[0] and writeData[1] is over 2048, it shows a toast and returns without closing the dialog. CustomConfigUserActivity has the same over-2048 branch and needs the same fix. I'll dismiss the dialog right next to each failure toast, with a null guard because dialog may not exist yet. I prefer that to a general "always dismiss" hook, because it keeps the change local and leaves the success paths alone. Those paths go on to send more packets while the dialog is still needed.

For the tests, the developer failure test currently idles the main looper for 60 seconds to wait out the dialog. That step should become an assertion that ShadowDialog.getLatestDialog() is not showing after each "操作失败". The oversize cases on both screens should assert the same thing after the 2K toast.